BookingDataSubscription and its neighbouring dialog code carry redundant casts, such as casting an activity id to Object inside an Object array and casting null arguments to String. These add noise and IDE warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

When BookingDataSubscription splits an operation per activity, it builds the activity-id array by casting each element to Object. That cast does nothing, because any reference goes into an Object array without it. When it creates a DefaultActivity, it passes the two trailing null arguments of ImmutableDateRange as (String) null. Those casts would only matter if the constructor were ambiguous for plain nulls. DailyAppointments already calls a range constructor with bare null, null, which suggests that is fine, though I still need to check the ImmutableDateRange overloads used here. The same kind of cleanup is going into DailyAppointments: a cast before toString, a cast on the booking list element, and typing the activity as DefaultActivity.

I am only dropping casts, not restructuring any logic. The compiler is my check. If removing the String casts on null caused an overload ambiguity, the build would fail. There is nothing new for a test to pin down beyond existing behaviour. Split XML sends should still carry one activity id each, and created activities should keep the same date range.